Deleting the stories of one rubric through the content provider filters the stories table on a column called "alias". The stories' rubric column is named "rubric_alias", so the delete targets the wrong column and the rubric's old stories are not cleared. They need to be removed correctly before fresh ones are stored.

In the provider's delete branch for stories, the code builds its WHERE clause as "alias=" plus the escaped rubric alias. When the caller passes a selection, it appends that selection with "and" and passes the caller's selectionArgs. Stories are read back elsewhere by filtering on Table.Stories.COLUMN_RUBRIC_ALIAS, and Story carries rubricAlias. That points to "rubric_alias" as the real column name, so a filter on "alias" does not match the rubric's stories. I am changing only the column name in both branches. I keep sqlEscapeString and the way the caller's selection is appended. Using the Table.Stories constant would be tidier, but I can't confirm here that it resolves to exactly "rubric_alias". That still needs a look, and so does the table schema.

A test should insert stories for two rubrics and delete one by alias. It should confirm that only that rubric's rows go, both with and without an extra selection.